Every call to `requestBookInfo` in the DXH web view activity creates a fresh NoHttp request queue, and nothing ever stops those queues. When the screen is closed, their threads and in-flight requests stay alive and can still call back into a destroyed activity. Requests should end with the screen's lifetime.

Right now `requestBookInfo` builds the URL from the isbn, calls `NoHttp.newRequestQueue()` and adds the request with what=1 and the activity as the listener. Each ISBN lookup spins up another queue that is never cancelled or stopped. The activity holds no handle to any of these queues, so it cannot clean them up. A response that arrives after the user leaves still reaches `onSucceed`/`onFailed` on a dead activity, and every queue's worker threads linger.

I'll keep one `requestQueue` field on the activity and reuse it for all lookups. Then I'll override `onDestroy` to call `cancelAll()` and `stop()` before `super.onDestroy()`. This is the same pattern I'm applying to the other activities and fragments that hold a `requestQueue`. A test should check that repeated lookups share one queue and that no callback fires after the activity is destroyed.